When two push messages arrive within the same second, only one system notification survives: the later one replaces the earlier, so users lose messages. Tapping a notification can also open the app with the wrong message's details. On top of that, any failure while handling an incoming push is swallowed with no trace, so dropped messages (for example ones missing a title or body) cannot be diagnosed. Every message should get its own notification that opens the right content, and handling failures should show up in the logs.

Right now showNotification derives notificationId from the current time in whole seconds, wrapped to fit an Int. The comment on it already admits the flaw: two messages in the same second share an id, so the system replaces the first. The same id is also used as the PendingIntent request code. Without an update flag, asking for a PendingIntent that matches an existing one hands back the old one, so its extras probably win over the new nid and oid. Separately, onMessageReceived wraps everything in a try with an empty catch. The comment there notes that a missing body or title makes the !! assertions throw, and the message then vanishes silently.

I'll switch the id to milliseconds since the epoch, still taken modulo Int.MAX_VALUE and converted to Int. Near-simultaneous pushes then get distinct ids, and I don't need to add a counter or stored state. The value wraps, so a collision is still possible in principle but unlikely. To cover that case, I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE, so a reused request code still carries the current message's extras. I'll update the comment on the id to match.

In the catch I'll log with Log.e, a short message and the exception, and import android.util.Log. I'm using TAG, so I need to check that it is defined in this class or its companion. I'm not changing the !! behaviour, only making its failures visible, and the comment should say the message is dropped and logged. A test should post two notifications a few milliseconds apart and assert that both remain, each with its own id and its own extras. Another test should feed in a notification payload with no body and check that an error is logged instead of nothing.